The lesson presenter's success callback for phrases implements an Action1 type that resolves only inside its own package, and it forwards to a presenter method with an unclear numbered name. It should implement RxJava's Action1 and call a clearly named presenter handler, so it plugs into subscriptions and stays readable.

Right now PhrasesResponseAction implements Action1 without an import, so the name resolves to whatever Action1 exists in package unnamed. Its call(Object) casts the argument to BaseResponse and passes it, with the stored PhrasesBean and CheckableListener, to LessonActivityPresenter.access$2600. That name is unclear and says nothing about intent. I could keep the package-local Action1, but RxJava's subscribe methods expect rx.functions.Action1, so a private copy does not fit. I'll import rx.functions.Action1 and point the call at a presenter method whose name says what it does, handlePhrasesSubmitted.

That presenter method has to exist as a static method taking the bean, the listener and a BaseResponse. The sibling callbacks, ViewResponseAction, ViewErrorAction, ViewLoadErrorAction and PhrasesErrorAction, need the same import and descriptive targets. The error loggers that implement bst need the same switch to Action1. After that, the local unnamed Action1 and bst probably have no users left, but I still need to check. The cast stays as it is, so anything that is not a BaseResponse still fails with a ClassCastException. A test should check that emitting a BaseResponse calls the handler with the same bean and listener.